The Robolectric screen tests share static state, and it leaks between them. AppConfig fields, CloudMonthlyTicket and PayTask statics that one test sets stay set for the next, so results depend on run order. Each test should also wait on the main looper in one consistent way, with delayed posts and animations advancing along with the wall clock. Wanted: each test class puts back the statics it touches, and the monthly ticket test waits like the rest of the suite.

Today MonthlyTicketTest keeps its own waitFor loop. It calls idleFor(50 ms) on the main looper, sleeps 20 ms, and stops when done holds or 15 s pass. The shared ScreenRun.run in the other tests calls only idle(), so it never moves the clock for delayed posts. That mismatch is why this class kept a private loop. Once ScreenRun.run advances the clock with idleFor(20 ms) on each pass, the private loop only duplicates it. waitFor can then call ScreenRun.run(15000, 0, done) and keep its "timed out" assert, and the Looper and Duration imports go. I am not inventing a third looper strategy. Every test class should drive the looper through ScreenRun.run.

For the statics, I will not copy the hand-written save in @Before and restore in @After that TcpsMainActivityTest uses. It covers three AppConfig fields and nothing more, and every class would need its own copy. A JUnit rule, StaticsRule, takes the classes whose statics a test touches and restores them after each test. For this class those are AppConfig, CloudMonthlyTicket and PayTask. The same rule replaces the restore in TcpsMainActivityTest and is added to PayTest, OrdersTest and TopUpTest. I still need to check how the rule copies and restores fields, especially final and collection fields.

A test should show that a value set in one test, such as AppConfig.imei, is back to its earlier value in the next. Existing waits should still finish well under their limits.